Every message class extends a base class called `a`. Its hooks and helpers have one-letter names such as `h()`, `i()`, `j()` and `k()`. Serialization uses `a(out, x)`, `b(out, x)`, `c(out, x)`, `i(in)`, `l(in)`, `g(in)` and `e(in)`, and the dump uses `B(n)` and `Q()`. You cannot tell which primitive a call reads or writes, or which hook does what, without opening the base class. That makes wire-order mistakes easy to write and hard to spot in review. The base class, its members and every subclass should have descriptive names. Wire format and dump output must stay exactly as they are.

Take `BattleResult` as an example. It extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides `h()`, `i()`, `j()`, `k()`, `a(DataOutput)`, `a(DataInput)` and `a(StringBuffer, int)`. Its pack method writes roleId, roleName, level, prefession, win, kill, die and reward in that order. It uses `a(out, long)`, `a(out, String)`, `c(...)` for the int fields and `b(...)` for the shorts. Unpack mirrors this with `i`, `l`, `g` and `e`. `TeamMember` and `RoleInfoResponse` show that `a(out, x)` also has a byte overload and that `b(in)` reads a byte. So one letter can mean long, string or byte, chosen silently by the argument's static type.

That is the real hazard, beyond readability. With one overloaded name, changing a field's declared type quietly changes which write is chosen. The matching read call does not change with it, so the pairing breaks without any compile error. The names also collide with one another. `a` is the pack override, the unpack override, the dump override and several helpers. `i()` is both the domain getter and the long reader `i(DataInput)`. Reviewing a pack/unpack pair therefore means looking up each letter by hand.

I'll rename each member after what it does. The base class becomes `AbstractMessage`. The hooks become `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`. The helpers become `writeLong`, `writeString`, `writeByte`, `writeShort` and `writeInt`, with matching `read*` methods, plus `indent` and `lineSeparator`. Splitting the `a` overloads into width-specific names means each call states its width. A field type change then fails to compile, or at least reads wrong, instead of silently switching overloads. I also considered keeping the old names in the base class as delegating aliases so subclasses could migrate gradually. I decided against it. Two names for one thing defeats the purpose, and every subclass already marks its overrides with `@Override`. The compiler will reject any subclass I miss, so a single sweep is enforceable.

The edge cases are mapping errors. Each old call has to map to the helper it actually resolved to. `a(out, this.prefession)` in `BattleResult` is a String, so it becomes `writeString`. In `TeamMember`, `a(output, profession)` resolves to the byte overload and must become `writeByte`, not `writeString`. `b` means short on the output side but byte on the input side, and I must not mix those up. The tag strings passed to `setTag`, including the spelling "prefession", are runtime values. They stay as they are, because this is a pure rename and should change no observable text.

Beyond this class, every subclass of the base class has to change in the same sweep, as does the base class itself. The code that calls `h()`, `i()`, `j()`, `k()` or the dump entry point probably needs the same renames; I still need to check where those callers live. Any reflection or string-based lookup of these method names also needs a look, since the compiler won't catch those.

Tests should pin down byte-for-byte equality. Packing a populated `BattleResult` must produce the same bytes as before the rename, and unpacking them must restore every field. The same goes for `TeamMember` and `RoleInfoResponse`, whose byte fields are the likeliest place for a wrong mapping. The text produced by `appendFields` should also match the previous output exactly, indentation and line separators included.